TopRowLabelMapper still builds on the desugared j$.util.Optional and on unclear local helper types (UnaryFunction, KotlinRuntime) for mapping and unwrapping the disconnect cause label. Other dialer classes are being moved to java.util.Optional and the standard Kotlin runtime, so this class needs to move too. That keeps the types consistent, and the behaviour of the label mapping must not change.

Right now the mapper holds maybeLabel as a j$.util.Optional. When it is present, it casts causeAdapter.function to UnaryFunction, calls invoke on the value and wraps the result again with ofNullable, so a null cause turns back into empty. It then unwraps the label through KotlinRuntime.getOrNull. Peer classes such as DobbyInCallFragmentPeer and DialpadClickHandler are moving to java.util.Optional, kotlin.jvm.functions.Function1 and OptionalsKt.getOrNull. Leaving this file on the old types would mix two Optional families across call sites. I do the same swap here instead of adding a bridge or a conversion. The class signature, Function<ParsedOptionBuilder, Optional>, should then resolve to java.util.Optional.

The logic stays the same. A null mapped cause still becomes empty, getOrNull still gives null for empty, and the fixEmptyDisconnectCauseLabel branch is left alone. Callers that pass or receive this Optional, and whatever FunctionAdapter's function really implements, still need a look to confirm they line up with Function1 and java.util.Optional. A test should pin down three cases: a present cause that maps to a label, one that maps to null and ends up empty, and an empty-string cause with the flag off staying an empty label.